The locale wrapper composable, which swaps the configuration and context for the chosen language mode, stores its recomposition callback on the end-of-group result by assigning a field on a project-local type instead of going through the Compose runtime's own API. The wrapper should register that callback the standard way, matching the other screens being moved onto the real Compose and Kotlin types, so it stays consistent and compiles against them.

Today WelmeTroLocale takes Function2 and Composer parameters and, after endRestartGroup, keeps the result as a ChildNode. It then writes a DispatchingLambda2 (carrying languageMode, function2, i and the tag 18) straight into its block field. That depends on an unclear local type and on reaching into a field of it, while the runtime hands back a ScopeUpdateScope that expects updateScope to be called. Other composables such as HistoryListItem are getting the same treatment, so this one should line up with them.

I'll type the result as ScopeUpdateScope and pass the same DispatchingLambda2 to updateScope, keeping the null check because endRestartGroup returns null when there is nothing to restart. I also need imports for Function2, Composer, ComposerImpl, ScopeUpdateScope and Unit. I'll leave the CompositionLocalProvider body alone. A test should change languageMode and check that the wrapper recomposes with the new LocalConfiguration and LocalContext.